The solitaire list's refresh and load-more listener calls into the activity through synthetic lambda helpers (`onRefresh$lambda$7`, `onLoadMore$lambda$8`). These names are unclear and may not exist. The listener should reach the activity's refresh and paging behaviour through clear, named entry points, so pull-to-refresh and load-more keep working.

Right now the `SolitaireListRefreshListener` forwards `onRefresh` and `onLoadMore` to static `ActivitySolitaireList.onRefresh$lambda$7` and `onLoadMore$lambda$8`. Meanwhile the activity registers its own inline lambdas on `mSmartRefresh`, so the listener class and the activity are out of step. The odd names tie the listener to compiler-generated helpers rather than anything the activity declares. I'll give the activity public `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` holding the existing bodies. Refresh re-enables load-more, resets `mPageNum` to 1 and calls `loadSolitaires`. Load-more increments `mPageNum` first, then loads. The listener then calls `this.this$0.onRefresh/onLoadMore`, and the activity registers the listener for both callbacks. That keeps one source of the logic.

The same pattern appears elsewhere. `SolitaireListTask` uses a `mAdapter_delegate` lambda that should become `getMAdapter()`. `ScreeningDestinationsTask` should call `getMAdapter()`/`getMAdapterCity()`, which means dropping `private` on those lazy adapters. A test should pin down that refresh sets page 1 with load-more enabled, and that load-more requests the next page.